The listeners and observers on the recharge and payment screens cast the activity's view model to its concrete class every time they use it. The casts are redundant noise that hides intent. They should go, with behaviour left unchanged.

In VoucherOperatorSelectedListener, the spinner callback casts activity.mViewModel to LocalRechargeViewModelOld twice: once to read voucherOperatorResponse and once to clear planLive. It uses operator through the same property with no cast at all. That points to mViewModel probably already being typed as LocalRechargeViewModelOld on LocalRechargeActivityOld, so the casts do nothing. If the type is wider than I think, the compiler will tell me. I drop the casts and the now-unused import. I do not add a helper property or a generic accessor, because the activity already exposes the right type. The logic stays as it is. The same position is still looked up with the same non-null assertions. A different existing operator still clears planLive and amountInput before operator is reassigned.

The same cleanup applies to the sibling observers and listeners that cast mViewModel or viewModel to LocalRechargeViewModelOld, MobileRechargeViewModel or CompletePaymentViewModel. It also covers the groupedNames cast to ArrayList<String>?, which I need to confirm is already typed that way. Each now-unused import goes with its cast. A test only needs to show that selecting a different operator still resets the plan and clears the amount, and that selecting the same operator keeps them.